The house map screen (H6) has no test for projects that do not sell sporadically. When such a project's map is zoomed out, it should show a marker for the project itself. Tapping that marker should open the room list filtered to the project's street, here 滨江花园. A regression test should cover this path, next to the existing coverage of the other map behaviour.

The house job tests open the first project and drive its screens. For H6, though, only the default store state is exercised, and P001 is stored with "sporadic" true. I want the other branch, where below zoom 16 the map marks the project rather than individual rooms. So the test sets P001's sporadic property to false and fakes the Baidu location and address through the "baidu.location" and "baidu.address" system properties. Then it opens the project, clicks mapLinear and follows into HouseMapActivity.

Map rendering and the start of the activity are asynchronous. So I keep retrying inside waitUntil: the click on mapLinear until an activity is queued, and the tap at the centre of the MapView until the map queues one. The clearest thing to pin down is the intent the map starts. It should be a HouseDataActivity whose "mapFilter" extra is JSON with "street" equal to 滨江花园. That checks the marker leads to the rooms on that street without my having to inspect overlay internals. The store and the system properties are shared across tests, so the finally block restores sporadic to true and clears both properties, even if a wait times out.